When the crop screen returns without a content URI, the result listener still starts a photo upload, using the literal text "null" as the file path. The upload should not start at all in that case, so no upload is attempted against a path that doesn't exist.

Right now the listener in CropResultListener reads result.getUriContent() and builds the path with String.valueOf over a conditional. When the URI is null, that expression gives back the string "null". The listener then launches UploadPhotoTaskCoroutine on the main dispatcher with that string, so an upload runs against a bogus file. The existing comment already admits this. The cause is String.valueOf, which quietly turns a null reference into text.

I'll return early when the URI is null, since no crop output means nothing to upload. Otherwise I take the path from UriKt.toFile(uri).getPath(). For a real file that should probably give the same text as before, because File's toString returns its path. Passing null down to the coroutine would only push the check somewhere else. The early return also stays inside the existing try, so whatever the surrounding catch does still covers toFile failures. A test should check that a null URI launches no upload, and that a valid file URI passes the file's real path to UploadPhotoTaskCoroutine.